The app can already fetch the full update log, but settings gives no way to open it. Users can only run the manual update check. Add an "更新历史" (update history) entry under the other settings options. It should open the full version history in a dismissible dialog and show fallback text when the server is unreachable.

Right now UpdateLogViewModel loads the log, and the only test for it, updateHistoryLoadsFullLog, calls the ViewModel directly through ViewModelProvider. Nothing in the UI shows the log to the user. I'm adding a settings row in OtherOptions next to "检查更新". It toggles local state that shows a log dialog, and dismissing the dialog clears that state. The row is placed between dividers like the other rows. The dialog probably gets its ViewModel through hiltViewModel, so the main tools route has to be wrapped in HiltEntry for that to resolve. That wrapper still needs a look.

The tests go through the UI the way a user would, rather than poking the ViewModel. The first test serves version code 1, clicks "更新历史", and waits for text that contains the 1.1.0 entry and ends with the 1.0.0 entry. This shows the whole log renders, newest first. It then clicks "知道了" and asserts the dialog is gone. The second test stops the server before launch and waits for text starting with the "📡 正在尝试获取更新日志..." fallback, so the offline path is covered as well.